The soundboard code stops compiling against the current API response wrapper, because it reads the success flag as a plain property. Every place that checks whether a soundboard request succeeded needs to build again, with the same behaviour on success and failure.

In this view model, creating a category and fetching a single sound effect both read `response.isSuccess` as a property. On success, the create path appends the new category, and the fetch path continues with `response.data`. On failure, or when the effect is null, the fetch path emits `UiEvent.EmptyEvent` and returns. The response type probably now exposes success as a function rather than a property, so these reads no longer resolve. I only switch each check to call `isSuccess()`. I keep the branching as it is, including the null check on `effect` and the `data!!` on the create path.

I could put a property back on the response type for compatibility, but that would leave two ways to ask the same question. Updating the callers is the cleaner fix. The same check has to change in the delete and create soundboard lambdas, both sound-effect page loaders, and the rename continuation. A test should confirm that a failed response still emits the empty event and that a successful create still appends the category.